The Tap native and rewarded video adapters each carry an identical copy of the load-start logic. Both reject a zero space id with a load failure whose message ends in that zero. Otherwise both initialise the SDK, then load on the main thread or report the init error. Keeping two copies in step is error-prone. The behaviour should live in one place shared by both adapters, and what each adapter does at load time should stay exactly the same.

Today `loadCustomNetworkAd` in the rewarded video adapter reads `spaceId` via `initManager.getSpaceId`. If it is zero, it builds a message from `OnlineApiHelper.decodeChars` over `TapATBannerAdapter.getShortTable()`, appends the id with `DirectlyUtils.appendInt`, and calls `notifyATLoadFail`. If not, it calls `initManager.initSDK` with a `MediationInitCallback`. On success that callback posts `loadAd(context, localExtras)` to the main thread. On failure it forwards the error to `notifyATLoadFail`. The native `TapATAdapter` has the same block. The two adapters differ only in which adapter reports and what the load action is, so the init manager is the natural home for a shared helper. It takes an `ATBaseAdAdapter`, the space id, context, serverExtras and a `Runnable` for the load, and it calls `notifyATLoadFail` and `postOnMainThread` on that adapter. I'm not going to move the checks into `initSDK` itself, because other callers of it probably don't want a space-id check.

The zero check must still run before any SDK init. The message construction and failure code must not change, and the load must still be posted, not run inline. `notifyATLoadFail` and `postOnMainThread` need to be callable from the init manager's package, and I still need to check that. After the move, the rewarded adapter no longer needs the `MediationInitCallback`, `DirectlyUtils`, `OnlineApiHelper` and `OnlineApiUtil` imports. The native adapter keeps `OnlineApiHelper` because it is probably still used elsewhere. Tests should pin down three things: a zero id fails without calling init, init failure forwards its error, and init success posts the load.